In the share image list, tapping a thumbnail to remove it sometimes deletes the wrong picture or crashes. This happens after earlier removals or while a removal animation is still running. Each tap should remove exactly the image that was tapped, and taps on items already on their way out should be ignored.

Right now the click listener on iv_upload_img captures the `position` argument from onBindViewHolder and uses it for notifyItemRemoved, list.remove and notifyItemRangeChanged. That value is fixed at bind time. After a removal, the other rows may not be rebound before the user taps again, so the lambda still holds an index that no longer matches the tapped image. The wrong entry gets removed, or list.remove gets an index past the end and throws. The range-changed call is meant to rebind the later rows, but it does not close that gap.

I'll read holder.getAdapterPosition() inside the click handler, so the index is worked out at tap time. It returns RecyclerView.NO_POSITION for a holder that is being removed or is not yet laid out, so I'll return early in that case. Rebinding everything with notifyDataSetChanged would also refresh the indices, but it throws away the animations and still leaves a window where the index is stale.

A test should remove several items in a row and check that each tap removes the tapped image. It should also check that a double tap during the removal animation neither throws nor removes a second item. The footer branch stays as it is.